The loyalty API interfaces, including the Brinevik redeems and redemption endpoints and the challenges endpoint, still get their per-call host from `BaseUrlConfig`. The project is moving that host lookup to a renamed URL config object. These interfaces need to follow it so the loyalty module compiles and requests keep resolving the host the same way.

In `BrinevikApiInterface`, both `getRedeems` and `redemption` take a `base_url` path parameter. Its default value comes from `BaseUrlConfig.getBaseUrl()`, and it fills the `https://{base_url}/...` template. As the interface comment says, the host is resolved per call from that default, not from the Retrofit builder. The same pattern appears in `ChallengesApiInterface`. Since the config object is being renamed, every default argument and import that points at `BaseUrlConfig` has to change together, or the module will not build.

I'll point the import and both defaults at `UrlConfig.getBaseUrl()`. That keeps the call-time lookup, the paths, the `id` segment and the `RedeemRequest` body unchanged. I'm not moving the host into the Retrofit builder, because the factories pass a fixed base URL there and rely on this override. Other callers of `BaseUrlConfig` across the project still need a search. The repository and use case signatures are also getting tighter types alongside this, so their implementations need checking too. A test should confirm that a call without an explicit `baseUrl` builds its request URL from the host `UrlConfig.getBaseUrl()` returns, and that the redemption path still puts the id in place.